The keyboard layout notifies its listener through callback names that no longer match the listener interface it is meant to serve. Calls like onKeyboardHeightChanged and onKeyboardHidden need to line up with what listeners actually implement, so that height and close events reach them again.

KeyBoardRelativeLayout reports two events to its listener. The first comes from dispatchKeyboardHeight, which takes the larger of the computed height and minHeight and passes it on. The second comes from the size-change path: when h is at or above fullHeight, or when fullHeight minus h is under 150, the layout resets fullHeight to h and reports that the keyboard went away. Otherwise it dispatches the difference as the keyboard height. The listener's method names are changing to onKeyBoardHeightChanged and onKeyboardClosed, so the calls onKeyboardHeightChanged and onKeyboardHidden will no longer compile against it.

I am renaming only the calls and keeping the detection logic exactly as it is. Adding adapter methods or keeping the old names alongside would just leave two vocabularies for the same events. Both closed branches have to switch, not just one. Every class that implements the listener, and any other caller, probably needs the same renames, and I still need to check for those. A test should confirm that crossing the 150 threshold still fires the closed callback, and that a larger shrink reports the height, raised to minHeight if it is smaller.